When sharing a goal to WeChat Moments right after opening the goal share view, the app can crash if the QR code request hasn't returned yet. It can also show a QR code left over from a previously shared goal. Moments sharing should only ever use the current goal's QR code and should never crash.

showGoalShare fills the avatar, name and time, then fires directionGetQrcodeById(id). The subscriber probably stores the result in the qrcodeResp field. The share path for SHARE_MEDIA.WEIXIN_CIRCLE reads qrcodeResp.getQrcode_base64_pyq() directly, decodes it into ivQrcode and posts shareTask after 1000 ms. If the user taps Moments before the response arrives, qrcodeResp is null on the first share and we get a NullPointerException. On later shares it still holds the previous goal's response, so the wrong QR code goes out.

I'll clear qrcodeResp to null in showGoalShare just before issuing the request. In the Moments branch, I'll return early while it is null. Returning quietly is the smallest fix. Queuing the share until the response lands would need extra state and cancellation handling. One thing still needs a look: whether the subscriber's failure path leaves qrcodeResp null, which would make Moments share a silent no-op. Tests should cover tapping Moments before the response (no crash, no share) and re-opening with a different goal (no stale QR).